The image picker grid takes its spacing from the configured item size instead of a spacing setting, so the gaps between cells and the grid's edge padding come out wrong whenever those two values differ. The grid spacing should follow a setting meant for spacing, so users can size thumbnails and gaps independently.

In initViews of ImageSelectActivity, the local `margin` is read from FileSelectorConfig's getItemSize(). That value then drives two things. It sets the per-cell width: screen width minus (spanCount + 1) gaps of margin dp, divided by spanCount. It also sets the RecyclerView padding, which is half the margin on every side. Treating an item-size value as a gap is the cause. It only works when someone happens to put a spacing value into the size setting. The fix is to read a dedicated spacing getter from the config instead. Cell width stays derived from the screen, so it still fills the row exactly.

While I'm here, I'm renaming the local `container` to `padding`, since that is what it is. FileSelectorConfig needs the spacing getter, and a matching setter or builder option, added elsewhere. Any callers that relied on the size setting for spacing probably need a look. A test should check that, for a given spanCount and spacing, the cell width equals (screen − dp(spacing·(span+1)))/span and the padding equals dp(spacing/2).